UiActionTask is meant to be a small runnable for our own screens: MainActivity, the settings Gatt callback and Disposable. It also carries three unrelated branches that reach into CameraX internals. One walks a set of capture sessions, one forwards a camera-access-priorities change and one calls into an internal core class. These tie our adapter package to restricted androidx camera2 internals and make the class hard to read. The class should cover only our app's UI work, with no CameraX internals on the app side.

Right now UiActionTask picks a branch from the constructor that was used, through the mode field. Modes 0, 1 and 2 come from the constructors that take a LinkedHashSet, a CameraManagerCompat.a_2 and an androidx.camera.core.q_2. Mode 0 goes through a set of SynchronizedCaptureSession in insertion order and calls b().l(session) on each one. Mode 1 calls ApiCompat.Api29Impl.onCameraAccessPrioritiesChanged with the a_2's b field. Mode 2 calls a() on the q_2. Modes 3 to 5 handle MainActivity, the GattCallback and Disposable. The camera branches need imports from androidx.camera.camera2.internal, and that is the problem: app code depends on library internals only because one generic runnable class is shared across unrelated callers.

I plan to delete the three camera constructors, their switch cases and the camera imports, and to narrow the javadoc to modes 3 to 5. The remaining modes keep their numbers, so the run() branches that existing callers reach do not change. SettingsActivity will post new UiActionTask(this) from inside its GattCallback after a read succeeds. It needs the GattCallback type to select the right constructor, and I will add that type there. The LinkedHashSet import goes too. I could renumber the modes from 0, but that would touch every remaining case for no benefit.

Anything that still constructs UiActionTask with a set, an a_2 or a q_2 will stop compiling. I still need to check whether those call sites exist and route them to camera code that does the work itself. The switch should have no fallthrough that used to land in the old cases. A test should check that each remaining constructor sets modes 3, 4 and 5 and that run() takes the matching branch.